The head elapsed time saved after a shave is wrong. The last shave duration is stored in seconds, but it gets copied into the beltabex head elapsed time preference as if it were milliseconds. Head usage tracking therefore undercounts badly. The stored elapsed time should be a correct millisecond value.

Right now storeLastShaveDuration reads the "lastShaveDuration" preference into a variable called durationInMillis, logs it, and writes it unchanged to "key_beltabex_head_elapsed_time". The name suggests the value is already in milliseconds, but the fix I'm making treats it as seconds. Anything reading the elapsed-time key probably expects milliseconds, so the head's usage comes out roughly a thousandth of what it should be. I want to recheck the writer of "lastShaveDuration" to be sure it really stores seconds before relying on that.

I'll rename the local to lastShaveDuration so it no longer claims to be in millis, and leave the log line printing the raw value. The conversion goes where the value is written, using TimeUnit.SECONDS.toMillis, rather than changing what "lastShaveDuration" holds, since other readers may depend on seconds. That needs the java.util.concurrent.TimeUnit import if the file lacks it. A missing preference probably reads as 0 and stays 0. A test should seed a known seconds value and check that the elapsed-time key gets that value times 1000.